The L1C entity is supposed to dig through the solid block in front of it: 40 ticks of progress, with break particles every 5 ticks. Today the digging is fragile. Any small step or slight turn toward the same block throws the progress away. A new block is only taken up when the z position differs, so moving along x can leave it stuck. The particles also show the texture of the block the entity is standing in, not the one being dug. Progress should belong to the block itself, and the particles should match it.

Right now L1CtickProcedure works out Check_X/Y/Z from the entity's look vector times 1.25, one block up. It compares those raw doubles against target_block_x and target_block_y stored in persistent data. Any change in position or facing, even inside the same block, breaks the match. The else branch only resets when the stored z differs from Check_Z. So when x or y changes but z stays equal, which happens when the entity faces straight along x with z fixed, nothing is recorded and mining_progress never moves. The particle event at 2001 also looks up the block state at (x, y, z), the entity's own position, not the target.

The clean fix is to store and compare the block's integer coordinates by flooring each of Check_X, Check_Y and Check_Z, and to compare all three axes in one condition. Every mismatch then falls into a plain else that records the floored target and resets progress to 0. I could add a tolerance to the double comparison instead, but that would still drift across block edges and keep tracking the wrong thing. Flooring matches what BlockPos.m_274561_ already does when the position is turned into a block, so the tracked target and the block actually broken agree. The particle lookup should read the state at Check_X/Y/Z, the same position the event fires at.

Edge cases: flooring handles negative coordinates the same way BlockPos does, where plain truncation would not. Any entity that already has raw doubles saved will just fail the match once and start again at 0, which is fine. Progress and the particle timer still count per call, with the same 5 and 40 limits.

The test should check three things. A small step toward the same block keeps the progress, so the block breaks on schedule. The next block along x gets dug, which is the case the old z-only reset missed. Moving to a block along z starts the count over.